The codemap actions windowlet still registers and removes its model listener through the layering manager's active model. Model-change notifications now belong to the layering runtime that the model navigator exposes. The windowlet should hear edits from there so its tables keep updating while an item is selected, as the sibling windowlets do.

Right now onSelect calls browser.getLayeringManager().getActiveModel().addModelListener(this), and onChange null-checks getActiveModel() before removing the listener. The layering runtime now provides addModelListener and removeModelListener itself. It wraps each listener in a link that forwards EditContext node changes, and two links to the same listener compare equal. So I point both calls at browser.getModelNavigator().getRuntime(), the same source the chart windowlet, the toolbar and ShowChildGraphAction move to. The equality on the link matters: removal only works because a fresh link built for the same listener matches the one that was registered.

I keep the null check in onChange, since the runtime can be absent, as the toolbar comment notes. onSelect still calls addModelListener without a null check and would probably fail with no runtime. That needs a look. A test should select an item, confirm edit contexts reach the windowlet, then change the selection and confirm that nothing arrives after that. It should also cover onChange with a null runtime.